Across the app's activities, adapters and view binding classes, the code is full of redundant noise. Results of findViewById are cast to the exact type they are assigned to. OkHttpUtils request chains are cast back to their request class. A boxed subject id is unboxed with intValue() only to be passed straight to params. The IDE flags all of these as redundant. We want the code cleaned up so it reads simply and the warnings go away, without changing how any screen or network call behaves.

Today this activity assigns the subject list with an explicit (ListView) cast on findViewById. Since the generic findViewById infers the target type, the cast adds nothing. The mySub request wraps the result of OkHttpUtils.get(url_login).params(...) in a (GetRequest) cast before calling execute. That cast is the only reason GetRequest is imported. The per-subject GET calls subjectId.intValue() before passing it to params("sid", ...). I'll drop the casts and the now-unused GetRequest import, and pass subjectId directly. This assumes params is generic in its return type, so the chained call keeps its concrete type and execute resolves without the cast. The same style of edit probably applies in MainActivity's PostRequest chains.

The one spot that needs care is the sid parameter. Passing the boxed value instead of the int could pick a different params overload. It could also change how the value is turned into a query string, or fail if subjectId can be null, where intValue() would already have thrown. I need to check which overloads params offers for this type and confirm the request still goes out as sid=<number>. The other files in this sweep get the same mechanical cast removal, including the generated binding class. A build with no new warnings and a quick manual check that the subject list and downloads still load are enough. I can't think of a meaningful unit test.